The view-binding classes for our fragments, adapters and dialogs look up and cast their views through a helper in the ndrive package, ViewBinder2. Everything else in these classes is ButterKnife: they implement Unbinder and follow its binding conventions. The lookup and cast step should use ButterKnife's own helpers instead, so all binding code depends on one library and not on an in-house copy. This matters for consistency and maintenance. Each binding class should keep its current behaviour: the same views, the same ids and descriptions in error messages, and the same click listeners.

Today the NavigationBarFragment binding, like the other binding classes, imports ndrive.ViewBinder2. It calls findRequiredView(source, id, description) to get the view, then castView(view, id, description, TextView.class) to narrow it. That is how it fills currentTimeToDestination, currentEta and distanceToDestination. It also looks up parking_navigation, stores that one view in both target.parkingNavigation and parkingView, and attaches a ParkingClickListener. Then it looks up navigation_options, stores it in optionsView and attaches a MoreOptionsClickListener. The call shapes match ButterKnife's internal Utils helpers exactly, which is probably why these classes were written against ViewBinder2. The classes already implement butterknife.Unbinder, so only the lookup calls point elsewhere.

The least risky path is to swap the import for butterknife.internal.Utils and rename the calls. Every argument, id, description string and target class stays as it is. A different approach would be to keep a thin adapter in ndrive that delegates to Utils. That adds a layer for no benefit, and I would still need to remove ViewBinder2 from every binding class anyway. The same edit applies across the other binding classes that import it: AutomotiveNavigationBarFragment, the AutomotiveRouteInfoAdapterDelegate and StoreUpdatesRowAdapterDelegate view holders, StoreOfferActivationFragment, and probably more. I still need to check that ButterKnife's Utils has the same signatures and the same failure behaviour. Its findRequiredView should throw when a view is missing, and its castView should throw on a type mismatch. I should also check whether anything else uses ViewBinder2 before deciding whether it can go.

A test should inflate each layout, bind it, and check that every field is non-null with the expected type. Performing a click on parking_navigation should reach onParkingClicked, and a click on navigation_options should reach onMoreOptionsClicked. A layout missing a required id should still fail at construction, with the description string in the error.